The prefix of a submission number in PodaciCisloPanel must always come out in capital letters, however the user types it. Nothing currently guards this rule, so a change to the shared mask formatter could quietly let lowercase prefixes through. A regression test is wanted.

The prefix field is built on SPMaskFormatter.textVelkaPismenaOmezenyPocetZnaku with a limit of two characters. It is probably a mask whose slots upcase letters. ToolsTest already covers the tools that screens and the frank machine protocols rely on, such as the hex output and the implode helper. It has nothing on this formatter, so I'm adding a test there. No production code needs to change.

The test has to act the way a keyboard does. Calling setValue or setText would probably skip the editing path the formatter installs on the field, and then the test would prove nothing about typing. So I put the formatter into a JFormattedTextField, take its document as an AbstractDocument, and call replace once per lowercase "r", one position at a time, as separate keystrokes would. Reading getText then shows the document contents directly, with no commit step in between. The assertion pins it down: two lowercase letters must end up as "RR", which also fills the two-character limit.